The gift overlay helper keeps the last activity's decor view and both overlay layouts in static fields. Those views hold their activity's context, so once an activity showing a gift animation finishes it stays in memory until another animation or a call to clear() replaces the fields. This leaks every finished activity that ever showed a gift. Keep the current behaviour: a new call still removes the earlier overlay, and clear() still detaches whatever is showing. But the helper must no longer keep a finished activity or its views from being garbage collected.

Right now the class has three static View fields: decorView, linearLayout and incomlinearLayout. The incoming-gift method, probably incomAnim, stores the activity's decor view in decorView. If an earlier incoming overlay exists, it removes that overlay, and also any startAnimal overlay, from the new decor view. Then it builds a fresh horizontal layout and assigns it to incomlinearLayout. startAnimal does the same inside a try, but it only replaces its own earlier linearLayout. clear() reads all three fields to clear animations and detach the overlays. Every one of those fields is a strong reference to a View, and a View references its Context, which is the Activity. The class already wraps the Activity in a WeakReference, but that does not help while the statics hold the views.

The simplest alternative is to rely on callers to call clear() from onDestroy. That depends on every screen remembering to do it, and clear() may not even null the fields. Nulling the statics at the end of each animation would also work, but it would break the "remove the previous overlay" behaviour while an animation is still running. So I will hold all three as WeakReferences, initialised to empty references so that get() never needs a null check on the reference itself. While an activity is alive, its decor view holds the overlay as a child, so the weak reference stays valid and replacement keeps working. Once the activity is gone, nothing static keeps it reachable.

In each method I will read the weak referents once into locals at the top, for example the last incoming layout and the last startAnimal layout. Each null check and removal then works on a stable value. The new layout becomes a final local with the same name as before, and I store a weak reference to it in the static. That way the rest of each method, including the listeners and animations built later that refer to linearLayout or incomlinearLayout, keeps compiling against a plain LinearLayout. A field access on a WeakReference would not fit there. In startAnimal the decor view also becomes a final local, for the same reason. In clear() I fetch all three referents into locals first, so its existing body stays as it is.

The edge case is a referent that has already been collected. get() then returns null, the existing null checks skip the removal, and that is correct, because that overlay went away with its window. In clear() the decor view could be null while a layout is still reachable. The try around its body probably absorbs that, but I still need to check how clear() uses decorView. The incoming method still dereferences the activity outside any try, and I leave that as it is.

The class comment has to say that the statics now point weakly at the overlays, so that a finished activity can be collected. The existing java.lang.ref.WeakReference import already covers the new field types.

A test should start an activity, run both animations, finish it, force GC, and check that the activity is collected. A second test should run startAnimal twice on a live activity and check that only one overlay is attached. It should also check that the incoming method removes both the earlier overlays, and that clear() detaches whatever is still showing.